The photo picker view, and several other views in the project, call into RecyclerView, Fresco and React Native's PixelUtil through short, unclear method names such as `c`, `q`, `Q`, `u`, `k1`, `a`, `r`, `s` and `w`. These don't match the libraries' public APIs, so the code is hard to read and review and probably doesn't build cleanly against the real libraries. I want every such call to use the libraries' proper method names. Behaviour must stay exactly the same: 1dp grid spacing, four columns, image loading paused and resumed during scrolling, and the scroll listener removed on release.

Today `setupRecyclerView` inflates the picker layout and computes `itemSpacing` with `PixelUtil.c(1)`, where the nearby comment says the spacing is 1dp. It sets up a four-column `GridLayoutManager` and attaches a `GridSpacingDecoration` through `recyclerView.q(...)`. It turns off change animations with `animator.Q(false)` and registers the scroll listener with `recyclerView.u(...)`. Inside the listener, `Fresco.a()` is queried with `r()` and driven with `s()` and `w()`, and `release()` detaches the listener with `k1`. From how they are used, these are clearly dp-to-pixel conversion, addItemDecoration, setSupportsChangeAnimations, add and remove scroll listener, and the image pipeline's isPaused, pause and resume. The names themselves say none of that, and they don't match the libraries' public API.

The fix is to call each method by its public name. That means `PixelUtil.toPixelFromDIP`, `addItemDecoration`, `setSupportsChangeAnimations`, `addOnScrollListener` and `removeOnScrollListener`. For Fresco it means `Fresco.getImagePipeline()` with `isPaused()`, `pause()` and `resume()`. I'll keep the fully qualified Fresco references and the current call structure. The listener calls `getImagePipeline()` more than once, and I could pull it into a local variable or a small helper. I won't, because I want this to be a pure renaming so the scroll-state logic stays easy to compare against what it was. The comment that talks about the `s()` path also has to say `pause()`, or it will point at a name that no longer exists.

The scroll logic needs to stay exactly as it is. On IDLE (0), resume only if the pipeline is paused. On DRAGGING (1), pause if the previous state was SETTLING (2), and otherwise resume if paused. On SETTLING, pause. `scrollState` is updated after the switch in every case. `release()` still has to null out `scrollListener` after removing it, and it keeps its null check on `recyclerView`.

The same renaming is needed wherever the other views use these unclear names. That includes `PixelUtil.c` in the item views, the blur view manager, `FlowLayout`, the list adapter and the text inputs. It also includes the Fresco `ImageDecodeOptions` and `ImageRequestBuilder` builder chains in the photo item view. In `SketchConfig`, `PixelUtil.a` becomes `toDIPFromPixel`, which is what that call already does, so its meaning is unchanged. Comments there that still mention `PixelUtil.c` should probably be checked too. I'll search the project for any remaining uses so nothing is left half converted.

For tests, a build against the real RecyclerView, Fresco and React Native artifacts is the first check. Beyond that, I'd drive the listener through the state sequences IDLE, DRAGGING from idle, SETTLING, and DRAGGING after settling, and assert that the pipeline's paused state follows the rules above. A layout test should confirm the spacing equals one dp converted to pixels. A lifecycle test should confirm that after `release()` the listener no longer gets scroll callbacks.